The video viewer screen loads and shows a native ad, but the code refers to the ads library's types and methods by short, cryptic names such as j, k and c_2, and calls like nativeAd.e() or nativeAd.g(). Nobody can tell at a glance which call returns the headline, the body or the star rating, so the ad view is hard to check or change. Please rewrite the ad code to use the ads library's documented class and method names. Ad behaviour must not change. The other screens that load ads should get the same treatment.

Today onCreate builds the native ad request step by step. It gets a builder of type d22, adds a listener, and then builds video options, which it passes to the builder wrapped in w0. Those options are made with new c.g.b.a.a.l.a_2() and passed to a two-argument constructor new c.g.b.a.a.l(videoOptionsBuilder, null). The native ad options builder is c.g.b.a.a.n.c_2.a_2. Its field e is assigned directly before a() produces the options. The loader is c.g.b.a.a.c_2, built from builder.i0() inside a RemoteException catch, and it is told to load with new c.g.b.a.a.d_2.a_2().a(). populateNativeAdView takes a j and reads its fields through single-letter methods: e, c, d, f, h, g, b, and i, which returns a k whose a() decides whether a k.a_2 callback is attached.

The trouble is legibility, not function. Matching the calls to the ad's fields is guesswork. From the views they feed, e is the headline, c the body, d the call to action, f the price, h the store, g the star rating, b the advertiser and i the video controller. The comment about vc.a() just repeats the cryptic name. A reviewer cannot confirm that the price lands in the price view without that mapping in their head.

I'll switch to the ads library's published API. The field and parameter become UnifiedNativeAd. The getters become getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. Video handling becomes VideoController with hasVideoContent, setVideoLifecycleCallbacks and an empty onVideoEnd. The options become VideoOptions.Builder().build() and NativeAdOptions.Builder with setVideoOptions and build(). The loader becomes AdLoader, and the request becomes loadAd(new AdRequest.Builder().build()). I could keep the short names and add a comment for each call, but comments drift and the compiler checks none of them. The old code also sets builder field e directly and calls a constructor with a trailing null. The documented builder methods probably do the same thing, but they say what they do.

The scope stays narrow. The d22 builder, the w0 wrapper, the y logging helper and the cast of the ad to d3 for the icon all stay as they are. Those names are unclear too, but changing them is a separate step. The branches should keep their exact outcomes. A null body, call to action, price, store, star rating or advertiser hides its view with INVISIBLE. The star rating still goes through floatValue. setNativeAd is still called before the video controller check. A failed AdLoader construction still leaves adLoader null, which skips the load. Only a single request is issued. While I'm here I'll drop the stray doubled blank lines.

The same short names appear in the other screens that touch ads: the more-apps list, the splash screen that keeps a static list of loaded native ads, and the my-creation banner. Those should move to the same public types so the ad objects agree across files. The splash screen's nativeAds list and its isLoading checks depend on that. Any other code that reads or assigns VideoviewMain.nativeAd still needs a look, because the field's declared type changes.

For verification, the project must compile against the public classes. A UI or instrumentation test should feed a native ad with known values and check each one lands in the matching view. With body, price or other fields null, the matching views should be INVISIBLE. The test should also check that video lifecycle callbacks are attached only when the ad has video content, and that exactly one load is requested when the loader builds.